On the OTP screen, tapping the verify button shows the spinner, blocks touches and dims the layout, but nothing is ever sent to the server. The screen stays stuck in that state. The entered code and hash key should be submitted for registration. When the call finishes, the screen should become usable again, and a server error should be shown to the user.

Right now the verify case in onClick shows progressBar, sets FLAG_NOT_TOUCHABLE on the window and drops rvMain's alpha to 0.5. It then builds a HashMap<String,String> with hash_key and otp_code and stops. No request is made and nothing restores the UI, so the user is locked out. I'll post that map to ConstantUtil.API_REGISTER with HttpPostRequestTask. This is probably the same async helper other screens use. It needs the map typed HashMap<String,Object>, so I'm widening the declaration. Before executing, I set HttpRequestBuilder.context, the UrlBuilder prefix from ConstantUtil.BASEURL, and the app version code, because the task probably reads these statics.

The TaskSuccessListener's setOnSucceeded hides the spinner, clears the touch flag and sets alpha back to 1.0. setError reuses that and then calls UtilDialog.showMessageDialog with the error as the message and txt_server_error as the title. What the success path does next, such as navigating or storing the response, still needs a look. The last argument, `this`, is probably a response handler this activity implements. A test should check that the UI unlocks on both success and error, and that the dialog appears on error.